The Javadoc comments in ShortSellingTest mention "Job 37". That is an internal work-item label, and it means nothing to someone reading the tests now. The comments should describe only the behaviour under test, a margin account borrowing shares and the financing list showing ratios, so they stay meaningful without that outside context.

ShortSellingTest has two Javadoc comments that begin by referring to "Job 37". One is the class comment about a margin account applying to borrow 100 Apple shares. The other is on financingListShowsRatios, about the margin-financing stock list. The tests themselves are fine. The trouble is that the prose ties them to a tracking label that readers probably can't resolve and that will go stale. I'll remove the reference and keep the rest of each sentence as it is. The class comment becomes "A margin account applies to borrow…". The method comment becomes "The margin-financing stock list: …", with "The" added so it still reads naturally.

Rewriting the comments at greater length or adding other context isn't necessary, because the remaining text already explains each test. This is documentation only, so no test behaviour changes and there is nothing new to assert. The existing tests should simply still compile and pass.